When "Refresh Network" fails to write a node's new device type or network ID, the edited panel stays, but the node no longer counts as changed. The user loses any sign that the edit was never written and cannot simply retry. After a failed write, the node should still count as changed so the pending edit stays visible and can be retried.

In refreshNetwork, for each changed panel I call config.setNetworkParams with the panel's values before calling module.writeNodeConfiguration. On success the node is replaced with a new Node built from that config. On a CommandException I show the error box and keep the old node, but its config has already been changed to the new values. The node's "changed" state is probably worked out by comparing the panel against that config, so after a failure the two match and the node looks unchanged, even though the module still holds the old settings.

The fix is to record the config's device type and network ID before setting the new ones, and to put them back in the catch block before showing the error. I could copy the config instead, but it is mutated in place and shared with the node, so restoring the two fields is the smallest change. The test should close the module's link, edit the network ID, click Refresh Network and dismiss the error. Then it should assert that the node is still listed and that isChanged() is true.